The video editor misbehaves in several everyday situations. A cut fails or comes out wrong when stream copies are slow, as on a slow phone. A camera app that records into the file it was handed and returns no uri adds nothing. Scrolling to a later clip can seek to the wrong place. A second export may not render cleanly from the sources. The cut/trim panel shows a zero total, and it keeps driving the timeline after it is closed during playback. Each of these should work, with tests that keep them working.

The fixes touch several places, so I want the editor tests to pin down each behaviour by using the editor the way a person would. Today the tests cover only the easy paths. The cut test runs against a fast ffmpeg. The camera test covers only a camera that answers with a uri. The speed/volume test never checks where the player lands after scrolling. The export is done only once. The cut/trim test never reads the total label and never closes the panel while it is playing.

For the cut, the two parts come from stream copies, and the test's own comment says that on a slow device they take longer than a second. I suspect some step allows only about that long, but I still need to check how the cut waits for its parts. To reproduce this without a real slow phone, I point FFmpegKit.ffmpegPath at a small shell script. It sleeps 3 s whenever its arguments contain "-c:v copy" and then always execs /usr/bin/ffmpeg. I reset the path in a finally block so other tests see the normal binary. The saved Cut file must still come out near 6 s from a 10 s clip with the handles at 3000 and 7000.

For the camera, EditorActivity now keeps a cameraFile that is handed over as MediaStore.EXTRA_OUTPUT. When the result carries neither "trimmedFile" nor a uri, that file is used. It is cleared on every result, so a stale file is never picked up a second time. The test runs the picker twice. The first camera answers with a uri. The second writes into the requested output through a helper, recordInto, and returns null data. I then expect three videos and, with durations rounded down to 100 ms, exactly 2000, 3000 and 3000. That check also shows that the second entry really is the recorded clip, not a duplicate of the original.

For seeking, the offset used to come from exoPlayer.currentMediaItemIndex instead of currentVideoIndex. The old comment already warned that the two must agree. With the first clip sped up to 2 s, scrolling to 3000 should land 1000 ms into the second clip, so I assert currentPosition is 1000 right after currentVideoIndex becomes 1. For the second export, the comment states that the clips are rendered from their sources again. I still need to look at what the first export leaves behind. The test saves twice and expects two Editor files that both round to 6.0.

In CutTrimFragment, onLeftProgress overwrote the total label with zero after computing it. It should instead show the selection length from rightPosition minus leftPosition, and the test compares that with ct_total_time. Alongside this, the activity sets rightPosition rather than leftPosition to the clip duration. The panel's mHandler also kept polling after the view was gone. onDestroyView now removes its callbacks together with the coTask. The test starts playback and waits until progress passes 0.3. It then removes the fragment with commitNow, sets currentProgressValue to -1 as a sentinel, and idles the main looper for 300 ms. The value must stay -1, which proves nothing still writes to the timeline.

Edge cases I keep in mind: the sleep only applies to stream copies, so re-encodes are not slowed. The camera loop reuses the same recorded file for both answers, which is fine because only the count, the durations and the presence of the recorded path are checked. The 300 ms idle must be long enough to cover at least one polling tick, and I should confirm the handler's interval.